After saving profile data or registering, the add-data screen can crash when the user object turns out to be null. It dereferences it to decide which screen opens next. A missing user should just close the screen, not crash the app.

In the success handling, `user` is saved to MyApp_ only when present, and an UserInfoUpdateEvent is posted either way. After that the code calls `user.hasNameAndAge()` to choose between UserPerfectInformationActivity and the other destination. The registration path does the same: once it checks that extras has a non-empty "uName", it calls `user.hasNameAndAge()`. When `user` is null, both calls throw.

In the first path I want the event still posted and then the activity finished with an early return, skipping any navigation. In the registration path the comment already says the activity finishes either way, so I add a `user != null` check to the existing condition rather than an early return. That way the finishing code after the block still runs. A test should cover a null user in both paths: no crash, no next screen started, and the activity finishes.